On the Russ rule setup screen, tapping Save, tapping the back control, or picking an entry in the number/classification picker does nothing. These taps are handled by ID in the click code, so those cases never match. The wanted outcome is that Save submits the rule, back closes the screen, and choosing fixed or dynamic mode updates the labels.

Today `RussActivity` switches on `R.id.tv_save` for save and `R.id.ll_back` for back. In the picker's `onItemChildClick` it checks `R.id.tv_item`. These IDs probably don't match the views that fire the events. The save and back controls are probably `tv_sava` and `ball_game_back`, and the picker item's clickable child is probably `number`. So the branches are dead, and the `classificationArray` handling never runs. I'll point the three comparisons at `R.id.tv_sava`, `R.id.ball_game_back` and `R.id.number`. I'll also fix the doc comment so it names the `tv_sava` case. Renaming the views in the layouts instead would ripple into every activity that shares them. The related rule screens are being moved to `number` for the picker item as well, so keeping one item ID for the shared adapter is simpler.

The `@OnClick` ID list on `onViewClicked` still needs a look, because Butter Knife only routes the IDs it lists. If `tv_sava` or `ball_game_back` is missing from it, the switch still never sees them. The item layout the adapter inflates must also register `number` as a child click view. A test should tap Save, back and a picker entry and check three things: save reaches the presenter, the activity finishes, and the classification label and `contentStr` update for both fixed and dynamic mode.